The app has no way to look back at past weighings. Members should be able to open a history of their weighings and view each reading's details. A classic reading not yet registered should be savable, and a registered one deletable. Without these registrations, the new weight screens cannot resolve their view models.

Today the Koin module in ModuleDefinition registers HealthTestViewModel, BasculeViewModel and a few factories, but nothing for weight history or reading detail. The new screens ask Koin for these. WeightDetailScreen and ProDetailScreen use a WeightHistoryViewModel, and ProDetailScreen gets it from koinViewModel(). ClassicDetailScreen calls koinViewModel with parametersOf(weightDataItem, id). Without definitions, resolving these fails at runtime. So I register lanroza.WeightHistoryViewModel as a viewModel with one get() dependency. I register health.SendWeightMeasurementsRepository as a factory with two dependencies. WeightClassicDetailViewModel gets a viewModel definition that destructures the two runtime parameters, a nullable WeightData and a nullable registry id, and takes three injected dependencies.

Using the parameter lambda keeps the screen's arguments out of the graph. The order has to match parametersOf exactly. Both parameters are nullable: an empty or null id means an unsaved reading. A test should check that the Koin module verifies, and that WeightClassicDetailViewModel resolves with null parameters. The constructors' dependency types still need checking against what the graph provides.